The title-matching regex for a movie is built inside a generic integer-keyed dispatcher whose other cases deal with unrelated fragments. That makes it hard to find and easy to misuse. MovieDetails should own its title pattern, built on first use.

Right now case 3 of MultiValueFactory casts its target to MovieDetails and null-checks it. It then compiles "^", then an alternation of the title variants, then "[^a-zA-Z\\d]+", with flag 2 (CASE_INSENSITIVE). A caller that pairs id 3 with the wrong target only fails at the cast. Its only user is MovieDetails, so the logic belongs there as a lazily computed field. The episode pattern in MultiProvider and the movie pattern in ProducerTask kind 4 move the same way, so all of them are handled alike. Keeping a shared switch would keep the untyped cast.

Inside MovieDetails I build the variants from movie.originalTitle plus alternateTitles, since those are the fields the class holds. This follows the title part ShowView uses. The lazy is the unsafe kind, so first access should stay on one thread. Everything that still constructs MultiValueFactory with id 3 needs a look. A test should check that the pattern is anchored at the start and ignores case. It should match the original or an alternate title followed by a non-alphanumeric run, and reject a title followed directly by letters.